The app list screen goes blank when Android re-creates the fragment, for example after rotation or when the process is restored. The list type and item id are lost, so no items load. The list should come back exactly as it was, as the movie, comment, credits and detail screens should too.

Right now the two-argument constructor of AppListFragment2 writes listType and itemId straight into fields. When the framework re-creates a fragment it calls the no-argument constructor, so listType is null and itemId is 0. The loadPage comment already notes that nothing is requested in that case, so the restored screen stays empty. The arguments Bundle is one thing the framework keeps and hands back on re-creation. So I'll have the constructor put both values in a Bundle and read them back in onCreateView, before the ActivityMain cast and any loading. I prefer this to onSaveInstanceState because it covers the first creation and a restore with one path, and callers keep using the same constructor.

Some edge cases. putSerializable needs ListType to be Serializable, which holds if it is an enum, but I should confirm that. requireArguments throws if someone builds the fragment with the bare constructor and never sets arguments, so I need to check every call site. The other fragments need the same treatment, each with an explicit no-argument constructor. A test should re-create the host activity while the list is showing and check that the same type and id are requested again.